When the player presses back during the settlement screen, the quit confirmation dialog appears on top of it. The settlement screen takes every touch, though, so tapping 继续 on the dialog may never reach the button. The tap should close the dialog and leave the game running, not finish the activity. A test should guard this.

The existing test in GameActivityTest presses back and checks only that quitConfirmView is attached and that its RecommendBookListView (R.id.a03) has recommended books. Nothing checks that the dialog can be used while the settlement sits underneath. The settlement takes all touches, so it could swallow taps meant for the dialog's stay button, R.id.ea. Calling performClick on the button would skip the touch path, which is exactly what is in doubt. So I send a real touch through the decor view: ACTION_DOWN and then ACTION_UP, aimed at the centre of the button using getLocationInWindow plus half its width and height.

Before measuring, I idle the main looper for 300 ms. The dialog probably animates in, and its layout and position are not settled until then. After the tap I idle 500 ms more so any dismiss animation can finish. The test then asserts that the dialog is detached from the window and that the activity is not finishing. I keep a reference to the view first, because quitConfirmView may be cleared when it closes.